The home feed test class has untidy headers. Its imports are out of order: the SmartRefreshLayout imports sit in the middle of the Gson group, BottomShareDialog comes after the game page imports, and java.time.Duration comes before java.nio. It also still imports assertFalse, which the class no longer uses. The class comment describes seed details (12 plays, liked by two users) that the tests no longer rely on. I want the imports sorted and unused ones dropped, and the comment to say only what the tests actually depend on.

HomeFeedTest runs the home tab's feed against StandInServer. Its imports have drifted out of order. The two scwang SmartRefreshLayout imports come before the remaining com.google.gson ones. The BottomShareDialog import sits after the game.ui.page imports even though it belongs with base. In the java block, java.time.Duration comes before java.nio.charset.StandardCharsets. The static assertFalse import probably has no remaining callers, so an IDE or lint pass would flag it. I plan to drop it, but I will first search the class for assertFalse to be sure nothing still calls it. The assertEquals and assertTrue imports stay.

Apart from dropping assertFalse, the fix to the imports is purely about order. I move each misplaced import into alphabetical position inside its existing group, and I leave the groups and their blank-line separators as they are. I am not changing any import's target, so behaviour should not change. Running a whole-file reformat would do the same job, but it could touch formatting elsewhere in the class, so I limit myself to the import block and the class comment.

The class comment currently promises that p1 is by 星星, has 12 plays and is liked by two users. If the tests no longer check the play count or the likes, that description misleads the next reader about what the tests depend on. I will reword it to cover only what the tests rely on: the seeded feed starts with p1 by 星星 and ends with p6. I should check that this matches the assertions and the server seed data. No test logic changes, so success means the class compiles and the existing tests still pass.